The home screen can crash in two places. One is when the Facebook profile request comes back with no JSON object. The other is when the third-party SSO refresh-token result arrives before the web view has been created. Both cases should be handled quietly, and a pending progress dialog should not be left on screen.

In the Graph request callback, `onCompleted` logs the response and then reads profile fields from `object` with `optString`. When the request fails, `object` is probably null, so the first field read throws. `optString` only guards against missing fields, not against a missing object. Returning right after the log is the smallest fix, and it leaves nothing half-stored. In the SSO result path, the refresh token replaces "XXX" in the logged-in URL and then `webView.loadUrl` is called. The comment there admits this assumes `loadWeb` has already run. If it hasn't, `webView` is null.

I could force `loadWeb` to run first, but that changes flow I haven't checked. Instead, when `webView` is null I skip the load and dismiss and clear `mProgressDialog` if it is set, so the user isn't stuck behind a spinner. A test should pin down three things: a null Graph object causes no crash, a result with no web view closes the dialog, and the normal path still loads the URL.